In the Hijri calendar fragment, the method that sets the event-row titles and visibility for a month is named second_textView1. The name looks like a view field and hides what the method does, so readers have to open it to learn its role. The method should get a name that says what it does, with no change in behaviour.

Today second_textView1(int month) takes a 0-based Hijri month and sets only the titles and visibility of the event rows, such as first_textView and second_textView. It writes no date text, so a row that is visible keeps the date it last showed. The name reads like one of the view fields, which is misleading. I am renaming it to setEventTitles because its doc comment already describes exactly that. I considered folding it into setTextViews, which sets titles and dates together, but that would change when and how often the rows are written. A rename alone keeps the behaviour identical.

The method is private, so the only callers to update are the two in this fragment: one in setup just before setTextViews, and one after the date-change listener is registered. Nothing else should break, and the method body stays as it is. A test only needs to confirm that, for a given month such as 0, the same rows become visible with the same titles as before.